The live list dialog has two problems. The category tab bar shows no underline under the selected tab. Loading a page can crash when the search box holds less text than the current keyword. The tab bar needs its highlight back, and paging must work whatever the box contains.

In the CommonNavigator adapter, the indicator factory builds a line indicator with a 20dp width, a 2dp corner radius and the global colour, and then returns null. So all that setup is thrown away, and the selected tab gets no underline. The fix is to return the configured indicator. The settings it already has look intended, so I leave them alone.

In loadData, when mClassId is not empty, we call editQuery.setSelection(mClassId.length()). mClassId holds the search keyword, but the EditText can hold something else by the time a page is requested, for example after the user deletes some characters. If the keyword is longer than the field's text, setSelection gets an index past the end and throws. I clamp the index to the smaller of the keyword length and editQuery.length(). That keeps the cursor behaviour when the texts match and stays in range when they don't. Recomputing mClassId from the field is not an option, because mClassId is also sent with page p and must stay what the user searched. A test should load a page with the field emptied or shortened and check that the call does not throw. A second check should confirm the tab indicator is non-null.